The Logger helper's method names are being made consistent across the project, but the app-config loader still uses the old short debug call. Its logging should move to the new naming so the project builds and config-loading messages keep appearing at debug level.

Right now `loadAppConfig` builds a request with the `package` and `key` parameters. It logs the package name, the fixed key and the full parameter map through `Logger.d`. When the raw request fails, `onFail` logs the error text the same way and then calls `callback.onFail()` if a callback is set. The project is settling on one set of Logger method names: `d` becomes `debug`, `info` becomes `log` and `error` becomes `e`. CrashHandler, CrashUploader, UserApi, ImageUtil and the activities are moving at the same time. This file only uses the debug form, so its four calls switch to `Logger.debug`.

I could keep `d` as an alias inside Logger. That would leave two spellings in use, so I am renaming the call sites instead. Message text, request parameters and callback behaviour all stay as they are. Any remaining callers of the old names, including ones in files I have not opened, still need checking. The main check is that everything compiles, and a quick run should show the same loadAppConfig lines at debug level.